The delete dialog content builds its column layout through `VectorPainters.rememberVectorPainter`, and it pads its label through a helper that no longer matches the other screens. Readers can't tell from these call sites what they actually do. Both call sites should use the same clearly named column-layout and padding helpers the rest of the UI now uses. Rendering must stay exactly as it is.

In `DispatchLambda`, the branch guarded by `composer.canSkip` builds a `SpacedArrangement` with 8.0f spacing. It gets the `MeasurePolicy` from `VectorPainters.rememberVectorPainter(arrangement, BlendModes.DELETE, composer, 0x6)`, which is a misleading name for what is plainly a column measure policy. Further down, the text is padded with `Paddings.padding(ModifierCompanion.INSTANCE, 10.0f, 5.0f)`. Sibling content lambdas are being moved to `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `PaddingModifiers.padding`. The badge lambda already uses the same 10/5 padding. I want this file to use the same names.

I only swap the call targets. The arguments stay the same: arrangement, `BlendModes.DELETE`, the `0x6` changed flag, the 10.0f/5.0f padding and the `DialogBuilder.show` arguments. So layout and recomposition flags don't move. I'll check that `ColumnLayout.measurePolicy` accepts a `SpacedArrangement` and returns a `MeasurePolicy`. I'll also confirm the replacement padding overload takes horizontal then vertical, like the old call. Other callers of the old helpers still need a look before anything is dropped. A UI or screenshot test should confirm the dialog's column spacing and text padding render unchanged.